On the forgot-password flow, the SMS code field accepts any text of any length, and its error line stays visible even after the driver taps back into the field. The field should take only the 4-digit code and clear its error when it is focused. The next-step buttons on each screen should also re-check their enabled state on every click, because they can still be tapped while drawn as disabled.

At the moment ForgetPwdViewModel holds inputSmsText, smsErrorMsg and the three enableNextStepIn…Screen states. The screens apparently write to the SMS text directly, and nothing clears smsErrorMsg except checkInputInSmsPage. The next-step buttons stay clickable even when drawn as disabled, so a tap needs to read the current enable value at click time. I'm adding plain getters for the three values rather than disabling the buttons, which keeps their look unchanged. The SMS input goes through one update function: it accepts the new text only if it is at most 4 characters long and every character is a digit. Otherwise it keeps the old value, so pasted junk is dropped rather than trimmed. The focus handler clears smsErrorMsg only when the field gains focus. This follows the focus handlers now in LoginViewModel.

The screens probably still need to be wired to these functions. Tests should check that an empty string is accepted, that "1234" is taken, that "12345" and "12a" leave the text as it was, and that losing focus keeps the error.